Our multi-purpose flow wrapper can't take a flow that emits whole lists and pass the items on one at a time. Screens that observe a list-valued flow need each element delivered separately, so the wrapper should support flattening a list emission into its individual items.

Today FlowWrapper collects its nullable upstream and branches on an integer kind. The documented modes are: 1 drops nulls, 4 maps a ParcelSortingType to its sortingIconId, and 6, 7 and 8 derive flags from PrireToDataUi, such as the draft check against ParcelStatus.Draft.apiCode. Nothing handles an upstream whose value is a List of T. Callers that want items one at a time would have to flatten elsewhere, and they can't route that through this wrapper. I'll take the free kind 2 and keep the existing single-class, when-based design instead of adding a separate flow type. That matches how the other modes are built. For kind 2 I cast the value to a nullable List of T and emit each element in order. A null list emits nothing, and an empty list emits nothing.

The cast is unchecked like the others, so a wrong upstream type fails at runtime. The KDoc needs to list mode 2. Callers probably change in other files. A test should check that a flow of two lists yields all their elements in order, that a null emission is skipped without error, and that the other kinds behave exactly as before.